In OrderLayout, the method that builds the order-detail section names its container `body1` and that container's layout params `body1Param`. The names say nothing about what the view is for. The numbered suffix also hints that there are sibling bodies that don't exist here. Anyone reading or changing the layout code has to work out the view's role by tracing it. The local names should describe the order-detail container, and the UI should look and behave exactly as it does now.

Today `addOrderDetail` creates a white, vertical LinearLayout called `body1` with MATCH_PARENT by WRAP_CONTENT FrameLayout params called `body1Param`. It adds the `OrderDetailHeaderView` title bar ("订单详情" with `mhtOrderAmt`) and the adapter's built layout, which has 8dp bottom padding and 24dp side margins. It then attaches itself to the passed-in frame. The only problem is readability. The name `body1` is generic, and the numeric suffix looks like a placeholder that outlived whatever it once meant. I'll rename the locals to `detailBody` and `detailBodyParam` so they match the method and the header's purpose.

The variables are method-local, so the rename stays inside `addOrderDetail`. Nothing else in the class or project depends on them, and no other file needs to change. I'm keeping this a pure rename. It won't pull the view construction into a helper or touch the shadow methods below, so nothing about behaviour can shift. Every use gets the new name: the setBackgroundColor and setOrientation calls, both addView calls on the container, and the final `frame.addView`. A leftover `body1` would simply fail to compile, so that risk is caught early. No new test is needed. Any existing layout check should still see one white vertical container holding the header and the adapter layout, added to the frame with the same params.